The file DAO implementation refers to Room and SQLite support types and methods by short, opaque names such as p, q, s0 and w0 for classes, and U, K and j for methods. It is close to unreadable. A reviewer cannot tell a null bind from a string bind, or a query helper from a column lookup, without guessing. The same problem runs through the sibling DAO implementations. I want this class to use Room's public, descriptive API names, with identical runtime behaviour, so it can be read, reviewed and maintained against the library's documentation.

Right now the class holds an insertion adapter typed q, deletion and update adapters both typed p, and a prepared delete-all statement typed w0. Every bind method takes an f and calls U in the null branch and K with a value in the other branch. The two read methods build a query with s0.h, run it with c.b, and resolve columns with b.e. The multi-id read builds its IN clause with androidx.room.util.f.b and f.a, and deleteAll calls j on the acquired statement. The logic is fine. The names say nothing, so every line has to be decoded from context before anyone can reason about it.

The mapping mostly follows from how each name is used. q is only used for the insert adapter, so it is EntityInsertionAdapter. p is shared by delete and update, so it is EntityDeletionOrUpdateAdapter. w0 has acquire() and backs a fixed statement, so it is SharedSQLiteStatement. f is the statement handed to bind, so it is SupportSQLiteStatement, with U as bindNull and K as bindString. s0 with h(sql, argCount) is RoomSQLiteQuery.acquire. c.b(db, query, false, null) is DBUtil.query. The f.b and f.a pair that builds placeholders is StringUtil.newStringBuilder and appendPlaceholders. deleteAll returns nothing and wraps the call in a transaction, so j is executeUpdateDelete.

The one mapping I need to verify rather than assume is b.e. I will treat it as CursorUtil.getColumnIndexOrThrow. If it were really the plain getColumnIndex variant, a missing column would change from -1 to an exception, so I need to confirm before settling on it.

I am renaming in place rather than wrapping these types or adding helpers. Java has no type aliases, and a wrapper layer would add indirection to code whose shape should stay exactly as it is. A rename-only change keeps each statement one-for-one, which makes review a matter of checking the mapping. I am also keeping the fully qualified StringUtil references as they are rather than tidying imports, to keep the change minimal. The feed, stream-session and follow DAO implementations use the same short names, plus t0, which maps to RxRoom there. They need the same treatment in the same change so the package does not end up half-converted. This class has no t0, so RxRoom does not belong in its imports.

Behaviour must not move. Bind positions stay the same, including the update adapter binding fileId again at position 8 for the WHERE clause. Converter results that come back null still take the bindNull branch. The IN-list method still produces one placeholder per id, so an empty list still matches nothing. getByIdNowImpl still returns null when no row exists. The read paths still call assertNotSuspendingTransaction before querying, and deleteAll still releases its statement inside the same try/finally structure.

For testing, the first check is that the module compiles against the Room artifact with the new names. Beyond that, a Room-backed test should pin down the following:
- insert-or-replace overwrites a row with the same fileId;
- getByIdNowImpl returns the entity with converted attributes and dates, and returns null for an unknown id;
- getByIdsNowImpl returns an empty list for an empty input and one row per matching id when ids repeat;
- update leaves fileId unchanged;
- deleteAll empties the table.
These do not exercise the deletion adapter.